The Gson-mapped model classes import SerializedName under the unclear alias c_2, so every field reads as @c_2("...") rather than @SerializedName("..."). That hides what the annotation does, makes the wire-name mapping harder to scan, and breaks from ordinary Kotlin/Gson usage. ServiceType and the other data classes should use the plain SerializedName name everywhere. JSON key names, field types, defaults and deserialization behaviour must stay exactly as they are.

ServiceType maps each constructor property to a JSON key through @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation by its real class, not by the alias, so parsing works today. The problem is readability: someone reading @c_2("payable_fare") cannot tell it is the wire-name annotation without looking at the import. Other models such as DtsErrorResponse, Choice, Video and Offer use the same alias, including the @field: use-site form, so I am fixing the pattern across files rather than in this one class. The simplest fix is to drop the "as c_2" alias and use SerializedName directly. A typealias or keeping both imports would only add another indirection.

Everything else has to stay the same. Every key string, including "du_black_details" and "top_ribbon", the val/var choices, nullable defaults like payableFare = null, and the @field: targets in PriceDetails, SuccessPopup and Offer. A wrong string here would quietly leave a field null or at its default. Unmapped fields such as Video.isPlaying and Choice.isSelected keep no annotation. I still need to search the project for any remaining "as c_2" import or stray @c_2 use, because one missed file would stop compiling once its alias is gone. A test should deserialize a sample ServiceType payload and check that every field, including the nullable ones, is filled as before.